Across the app, view lookups still cast the result of findViewById to the target type by hand, as in (SmartRefreshLayout), (LinearLayout) and (NestedScrollView). These casts are redundant noise that the IDE flags. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In NewsFirstFrament.initView, smartRefreshLayout, mContainer and the local scrollView are each assigned from findViewById with an explicit cast. The generic findViewById, as used in activities, fragments, dialogs and custom views, infers the return type from the assignment target, so the cast adds nothing. The catch is that the fragment's own findViewById helper comes from its base class. I still need to confirm that it is generic. If it returns plain View, dropping the cast breaks the build. Dropping the cast keeps runtime behaviour the same: a type mismatch still fails with ClassCastException at the assignment.

The same cleanup applies in the other classes: components, activities, fragments, PublishDialog, and ModulesFragment's view.findViewById. SearchVideoActivity's getIPresenters also has a redundant explicit array passed to the varargs ListUtil.arrayList. I'll simplify that one too, since it is varargs-compatible. No test is needed beyond a compile and a smoke check that these screens still inflate.